When the shop popup closes, the skin buttons play the wrong animation: they fade in and move as if they were opening, while the coins table and the shop text image fade out. The skin buttons should hide together with the rest of the popup so closing looks consistent.

In the closing sequence of ShopPresenter, animationManager targets table_coins and image_shop_text with HIDE_FADE and HIDE_MOVE. The loop over viewer.buttons_skins, though, adds SHOW_FADE and SHOW_MOVE with a vertical offset of -200. Those are the show-type animations, probably copied from the opening sequence. So during close, every skin button is animated as appearing instead of disappearing. The fix is to use HIDE_FADE and HIDE_MOVE for each button. I keep the same parameters, including the -200 offset, so the buttons leave along the path they came in on, mirroring how the other elements reuse their offsets.

Reworking the loop or sharing code with the open routine isn't worth it for a two-token mistake. The loop already covers every entry up to buttons_skins.size, including an empty array. A test, or a manual check, should confirm that after closing, each skin button ends faded out and offset, in step with the coins table and shop text before play() finishes.